Payment-operation requests are built from a user-profile object whose personal fields are quietly reused for payment data: the user name carries the item id, the ID-card number the operation type, the mobile number the customer id, the email the amount, and so on. Every caller must remember this hidden mapping, and a slip sends wrong data to the payment service without any error. Payment requests should be built from clearly named payment values, while the JSON sent to the server stays exactly as it is today.

Today encodePaymentOperateRequest reads the paymentOperate argument, a UserProfile, and copies its profile getters into the request JSON. getUserName becomes item_id, getIdCard becomes opertype, getMobile becomes c_id, getEmail becomes paymoney, getAddress becomes merch_id, getBankCard becomes c_name and getNickname becomes orderno. Each value falls back to an empty string when null. The callers (the pay, proxy-pay and project-query listeners) mirror that mapping with setMobile, setUserName and the rest. One caller even needs a comment to explain that email holds the amount. The cause is that no named slots exist for payment data, so the profile fields were borrowed.

I am giving UserProfile explicit accessors: getItemId, getOpType, getCustomerId, getPayMoney, getMerchId, getCustomerName and getOrderNo. I switch the encoder and every caller to them together. I could introduce a separate payment type instead, but the encoder's signature and all the call sites already pass a UserProfile, so named fields on it keep the change narrow. The JSON keys and the null-to-empty fallback stay as they are, so the server sees the same payload.

The risky part is any caller I miss. If these are new fields separate from the old ones, a caller that still sets the profile fields would silently send empty values. So I still need to search the whole project for every use of encodePaymentOperateRequest. A test should build a request with each named value set and check every JSON key. It should also check that unset values, such as c_name and orderno in the project-query path, come out as empty strings.